The generated variables adapters for the user-class mutations, such as CompleteUserClassMutation_VariablesAdapter, reach into an unrelated androidx.core.provider helper, a_2, just to throw on fromJson. That makes these GraphQL adapters depend on an opaque external class. Their fromJson should fail plainly, with the same "Input type used in output position" message and no such dependency.

Right now fromJson in CompleteUserClassMutation_VariablesAdapter throws whatever a_2.u(reader, "reader", adapters, "customScalarAdapters", ...) returns, and the file imports androidx.core.provider.a_2 only for that. It is unclear what that helper does with the reader and the adapters, and a GraphQL adapter has no business depending on an AndroidX provider package. The doc comment already states the intent: always throw, because an input type is never expected in a response. So I'll throw an IllegalStateException carrying the same message and drop the import. An IllegalStateException directly, instead of a local helper, keeps the throwing path free of indirection. The exact exception type that a_2.u produced still needs a check, in case anything catches it.

The same a_2.u pattern is in SaveUserClassMutation_VariablesAdapter and HideUserClassMutation_VariablesAdapter, so I'm changing those too. After that I should search the module for any remaining uses of a_2. toJson stays as it is. A test should check that fromJson always throws IllegalStateException with the message "Input type used in output position".